The search result row reads its video link, catalogue thumbnail and line-five text through accessor names that no longer match the shared result models. The other listing view holders are being moved to the same catalogue and line-five names. This row should read the same fields under the models' current names so that it builds and renders as before. The video icon should appear only for a non-blank video URL. The catalogue thumbnail should be built from the first prefix plus the first text entry. The line-five title and subtitle should render with their existing sizing and colours.

Today the search result view holder calls getVideoUrl on the video data to decide whether the video icon is shown. When building the share or analytics payload, it picks the thumbnail with getCount, getPrefixes and getTexts on the catalogue. For line five it uses getTitle and getSubtitle. Those names no longer match the model layer. The catalogue section class exposes getIndex, getPrimaryItems and getSecondaryItems. The sibling holders are switching to the same names, and until now each of them used its own variants, such as getImages, getUrlPrefixes, getBaseUrls and getTotalCount. This holder therefore probably no longer compiles against the models, and it is out of step with the other holders.

The fix is a rename at each call site, with the logic left alone. I considered adding adapter getters with the old names on the models. That would keep several vocabularies alive for one field, which is exactly the drift that produced the mismatch. The section class is also gaining element types. primaryItems becomes a list of String and secondaryItems a list of TextValue. Because of that, calling getText on the first secondary item needs no cast, and the prefix joins as a plain string. I still need to confirm that the catalogue object here really is that section type. I also need to confirm that the video data class exposes getUrl and that the line-five object exposes getNode1 and getNode2.

Behaviour should not move. The video check still requires non-null data, a non-null URL and a trimmed length above 0, and anything thrown while reading still hides the icon. For the catalogue, getIndex plays the role the count played: the thumbnail comes from the catalogue only when it is above 0. A null index still throws on intValue. A positive index with an empty secondary list still throws on get(0), and the surrounding comment says this falls back to the item thumbnail. The prefix branch still requires a non-null, non-empty primary list. Using the name "index" for what is really a count is unclear, but I will keep the meaning as it is and not rename it again here.

For line five, the first node gets the 13-unit size scaled by density and the transactional text colour. The second node is appended only when it is non-null and non-blank after trimming, at 11 units. I will keep those sizes and the Html.fromHtml wrapping exactly as they are. Because the other holders and the model change in the same step, every caller of the old catalogue names has to move together. A project-wide search for the old getters still needs doing, since other callers of the old names may exist.

A test should cover several cases. The video icon should be visible for a non-blank URL and gone for null, empty or whitespace-only URLs. The thumbnail with a prefix present should be prefix plus first text, and without prefixes it should be the first text alone. An index of 0 and a positive index with an empty secondary list should both give the fallback thumbnail. Line five should render only the first node when the second is blank.